Several DAO classes declare their shared update and delete statements with a project-local DeleteAdapter type. They should use Room's own shared statement type instead. The local type duplicates what Room already provides, and it ties every DAO to a custom class. The DAO fields, such as markViewedAdapter and deleteOlderAdapter in CheckInInformationDao, should be typed as Room's shared statement. Behaviour must stay exactly the same: acquire, bind, execute, release.

In CheckInInformationDao, markViewedAdapter and deleteOlderAdapter are declared as DeleteAdapter. setTimestamp and the mark-viewed Callable use them only through acquire() to get a SupportSQLiteStatement, then bind and release it. That is exactly the contract of androidx.room.SharedSQLiteStatement. So the plan is to retype the fields and the local variables that copy them, and add the import. Nothing DeleteAdapter-specific seems to be called here. I could keep DeleteAdapter as a subclass or alias, but typing the fields as Room's class removes the dependency directly, and callers then need nothing custom.

The same retyping applies across the other DAOs: ResourceDaoImpl, HtaccessRoomDao, CreditRepository, InvocationDao, ProductPresetDao, ServerRepository and HolidayDao. Each gets the import and the new field type, and most also get new local types. The constructors still need a look. If they assign anonymous DeleteAdapter subclasses, those must either extend SharedSQLiteStatement or be assignable to it, so I need to check how DeleteAdapter relates to Room's class. The existing release-in-finally ordering stays as it is. The comment noting that the mark-viewed query only touches rows still at 0 still holds. A test should confirm that setTimestamp still deletes older rows while keeping keepId, and that calling mark-viewed twice changes nothing the second time. It should also confirm that statements return to the pool after an exception, so a later acquire still works.